The menu screen's toolbar setup is very hard to follow. It installs the toolbar as the activity's action bar by reaching into the app-compat delegate, but every type, field and method it touches has a short, meaningless name, such as a delegate class called t_2 and fields like L, Q, R, S and O. Nobody can tell what it does or check it. I want this code to use the real, readable app-compat names, and to keep exactly its current behaviour, so it can be maintained and reviewed alongside the other activities that get the same cleanup.

Right now onCreate inflates the menu layout, finds menu_toolbar and casts getDelegate() to t_2. If the delegate's L field is an Activity, it calls A(), reads Q as the current action bar, and throws an IllegalStateException if that bar is a D_2. It then nulls R, calls v() on the old bar, nulls Q, and either builds a z_2 from the toolbar, a title and O, or clears O.D. Last, it calls b() and then w().E(). Going by the exception text and the comments, this is a hand-inlined version of setting a toolbar as the support action bar. So I can map each name to its app-compat meaning. t_2 is AppCompatDelegateImpl, L is host, A() is initWindowDecorActionBar, Q is actionBar, D_2 is WindowDecorActionBar, R is menuInflater, v() is onDestroy, z_2 is ToolbarActionBar, S is title, O is appCompatWindowCallback, D is actionBarCallback, d is menuCallback, and b() is invalidateOptionsMenu. The old bar's declared type becomes ActionBar.

I keep the inlined structure and only rename, rather than collapsing it into one setSupportActionBar call. That call is the obvious shortcut the code points to, but the inlined version also calls setBackInvokedCallbackEnabled(true) on the toolbar between installing the bar and invalidating the menu. Swapping in the library call could change that order, or the exact checks, and this task is only about readability. The trailing w().E() reads as showing the action bar, so I write it as show(). What w() itself is stays unclear, and I leave it alone. The M4.b_2 builder further down is out of scope too.

Some things still need a look. Every renamed field and method has to be reachable from this class under its new name: host, actionBar, menuInflater, title, appCompatWindowCallback and actionBarCallback, plus initWindowDecorActionBar. The cast must still match the delegate's real runtime class. PlayerActivity casts its delegate to compat.ActivityDelegateImpl, not AppCompatDelegateImpl, so I need to confirm how those two types relate, or this cast could fail at runtime. The imports change to the androidx.appcompat.app types, and the other activities and BaseThemedActivity get the same renaming.

A test should check the unchanged behaviour. Opening the menu screen installs a toolbar-backed action bar whose title is the activity title. The window callback's action-bar callback points at that bar's menu callback. Back-invoked callback handling is enabled on the toolbar, and the bar ends up shown. With a theme that supplies a window-decor action bar, the same IllegalStateException message is thrown.